When shared (external) storage is unavailable, for example unmounted or missing, the app crashes or fails wherever it builds a path for product previews, photos or pictures. Calls to getExternalFilesDir return null there, and the code then dereferences that null. Previews and photos should still have a usable place, in the app's own internal files, so that product customization and cart upload keep working on such devices.

Right now ImageStorage.getProductPreviewPath calls context.getExternalFilesDir("ProductV2Preview") and goes straight on to call getAbsolutePath on the result. Layer, LayerActionHandler, CustomizeViewFactory, CartUploadTask, SpaceListAdapter, SuperActivityCustomize, LayerPhotoEditor, PhotoGridAdapter and ActivityCustomizeList do the same thing with their own folder constants. getExternalFilesDir returns null when shared storage isn't available, so each of these sites can hit a NullPointerException. Adding a null check at every call site would spread the same fallback logic across many classes. Instead, I'll put one helper in ImageStorage that takes a context and a folder name. It returns the external dir when there is one. Otherwise it returns a folder of the same name under getFilesDir(), created with mkdirs so callers can write into it right away. Every call site then goes through this helper.

One edge case: files written internally while storage is missing won't appear under the external path later, and the reverse is also true. I'll accept that rather than try to migrate files. For the test, I'll wrap the Robolectric context in a ContextWrapper whose getExternalFilesDir returns null. The test should check two things: that the preview path starts with getFilesDir()/ProductV2Preview, and that the parent directory actually exists.